The import procedure for delivery types decides when to stop reading a cursor and when an insert has failed by comparing `getStatus` results against bare numbers (101 and 1). A reader cannot tell what those numbers mean without remembering data-store conventions, and they repeat across many generated procedures. I want these checks to read as named cursor states, consistently across the procedures. The goal is clearer code for whoever maintains or reviews these procedures. Behaviour must stay exactly the same.

Today the procedure executes cursor 0 to find an existing record by `TipEnt_Chave` and loops while `pr_default.getStatus(0) != 101`. It does the same for cursor 4 in the signing step. After the insert it checks `getStatus(2) == 1` to set `Gx_err` to 1 and load the `GXM_noupdate` message. The numbers work, but their meaning lives only in comments such as "Status 1 on the insert cursor…", and the same literals appear in the sibling conversion and import procedures.

Rather than adding local constants in each class, I want to refer to the status constants on `com.genexus.db.Cursor`. `EOF` replaces 101 and `DUPLICATE` replaces 1, so every procedure uses the same names from one place. That means adding an import of `com.genexus.db.Cursor` to this file and making the same substitution in the other procedures that carry these comparisons. I still need to confirm in the library that `Cursor.EOF` is 101 and `Cursor.DUPLICATE` is 1. If either differs, this stops being a pure renaming: the loops would run forever or end early, and insert failures would go unreported. The surrounding comments that mention the numeric statuses can stay as they are. They become slightly redundant, but they are not wrong.

A test should show that the output is unchanged in three cases. First, a key with no existing row goes to the insert path. Second, an existing key is updated. Third, an insert that returns the duplicate status still sets `Gx_err` to 1 with the `GXM_noupdate` message and then continues to the signing cursor.